When the model build dialog opens, its step, window, offset and limit fields are not filled with the values saved in the session's parameters. They show the wrong entries or just the defaults. Users expect the dialog to start from their stored settings so they do not have to retype them each time.

The dialog gets its initial text from the `ParameterTree` of `RefractionSession`, using `string_get(key, default)`. Each key is picked by index from the `strings` table: 24 for step, 12 for window, 5 for offset and 10 for limit. Those indices probably no longer point at the names these settings are stored under, so the lookups miss and fall back to the defaults, or land on unrelated entries. Changing the order of the table is not an option, because the same table also supplies labels such as `strings[3]` and `strings[13]` and may be used in other places. The narrow fix is to point the four lookups at indices 9, 8, 7 and 16 and keep the defaults `strings[21]`, `""` and `strings[0]` as they are.

`CorrectionSettingsDialog` has the same kind of index mix-up and gets the same fix. I still need to check that the code which saves these fields writes them under the same keys. If it does not, a round trip would still lose the values. A test should store known values under each key, open the dialog, and check that every field shows its own value. It should also check that a missing key gives the default.